Several facade classes still carry explicit casts on values that already come from generically typed collections. Examples are `(String)itr.next()` on an `Iterator<String>` and `(BmasterRepository)` on an `Iterator<BmasterRepository>`. These casts do nothing at runtime. They add noise, draw redundant-cast warnings from the IDE and compiler, and hide where the real, unchecked casts are. The aim is to remove these redundant casts throughout the facades, starting with the RemoteFacade code that walks the slave URLs and master repositories, without changing any behaviour.

In RemoteFacade, the slave URL loops already work on an `Iterator<String>`, and the repository cleanup loop works on an `Iterator<BmasterRepository>`. Each `next()` call therefore already returns the right static type. The `(String)` and `(BmasterRepository)` casts in front of those calls are redundant. They probably date from before the collections were parameterized. The compiler inserts the same checkcast either way, so removing them changes neither bytecode semantics nor exception behaviour. A wrong element type would still fail at the same point.

I'm keeping the change to dropping redundant casts and nothing more. I could also convert these `while (itr.hasNext())` loops to enhanced for-loops, but that reshapes the code around the per-slave try blocks. Those blocks exist so one unreachable slave is logged and the loop moves on to the rest, and I don't want to touch that structure here. I'm also leaving alone the casts that are not redundant. These include the `(AdminSSBRemote)` cast on the result of `getSlaveEJBRemote` and the unchecked `(List<...>)` casts on `DataAccessHelper.executeQuery` results elsewhere, because those actually narrow an untyped return.

The same cleanup applies to the other facades. In TradingPartnerFacade, `get(0)` on typed lists needs no cast, and the `(String)` casts on `getMessageByLocale` results going into an `Object[]` are unnecessary there. DAMInfoFacade and UserPreferenceFacade have the same patterns on typed lists, maps, and iterators. For each removal, I need to confirm that the collection's declared type really is parameterized, so that nothing is left depending on a raw type. No new test is strictly needed because behaviour is identical. A clean compile with the redundant-cast warnings gone is the check, and any existing tests around cache clearing on slaves should still pass unchanged.